The theme colors have two spellings: the upper-case constants and lower-case aliases such as c_FF5151. The aliases need JVM name overrides to compile. The onboarding screens should all use the one upper-case color name, so the aliases can go and the palette has a single spelling.

The goal weight singletons object imports c_FF5151 from the theme package and uses it as the color of the error Text shown when the goal weight is not less than the current weight. That lower-case name is only an alias of C_FF5151. Its getter needs @get:JvmName("getLowerC_FF5151") because it would otherwise clash on the JVM with the upper-case property's getter. The aliases c_F5F6FB and c_132529 have the same kind of override. The alias adds nothing except a second spelling and a workaround.

I'll switch the import and the color reference to C_FF5151 and delete the alias block from the theme colors file. Keeping the alias and only deprecating it would leave the JvmName hack in place. Every other file importing c_FF5151 has to move in the same step: the age, height and weight singletons and the close-button and error-text lambdas. A comment that mentions the old name should be updated too. Any remaining users of c_F5F6FB or c_132529 still need a look before those go. The rendered color stays the same value, and with the aliases deleted a project-wide compile confirms that no lower-case reference is left.